On the event home screen, when the navigation tabs are rebuilt, the stored "game_assort2" value is always reset to the first tab's key, even if the pager is showing a different tab. This leaves the saved category out of step with what the user sees. Separately, a scheme event that arrives before the navigation list is loaded crashes the app. Both should be fixed.

In the tab-building loop, each pass writes navigations.get(0).getKey() into "game_assort2". So after a rebuild the preference holds tab 0's key unless a pending game_assort match later replaces it. If the viewPager is on another tab, the stored category no longer matches the visible page. I'll write the key at viewPager.getCurrentItem() instead. I clamp the index with Math.min against navigations.size() - 1, because the new list may be shorter than the old one and the current item could be out of range. An empty list would never reach there. I leave the write inside the loop, so it just repeats each pass as before. I also update the comment so it describes the new behaviour.

onSchemeEvent loops over navigations with no check, so an event that arrives before the list exists throws. An early return when navigations is null fixes that. Tests should check that after a rebuild with the pager on tab 2, "game_assort2" holds tab 2's key. They should also check a shrunken list, and that a SchemeEvent with a null navigations list does nothing.